Submitting homework from the comment/submit screen sends no real data. Every field goes up as the literal string "id", so the server never gets the student's answer, pictures, homework id or student id. The submission should carry what the student actually entered.

Right now `submit()` in `CommentHomeWork` sets `getInterfaceType = 2`. It then posts to the StuSubmitJob endpoint with jobid, imgs, answer and stuid all hard-coded to "id". That looks like placeholder scaffolding that was never wired up. Whatever the student types or attaches is simply dropped. The activity already keeps what each field needs. The homework id is in `workId` and the student id in `stuId`. The picked pictures live in `workPatAdapter`'s data, and the typed answer is in the `editText` view.

I'll send `workId` and `stuId` directly. For imgs I'll join the adapter items' `path` values with commas. Comma-joining is probably what the server expects for several images, but that still needs checking. I'll read the answer text at submit time, not cache it. With no pictures, the join gives an empty string. `workPatAdapter!!` assumes the adapter is set up before submit, which should be checked. A test should open the screen and enter an answer. It should then assert that the server receives the real jobid, stuid, answer and joined image paths.